File uploads made through the multipart helper ignore the system proxy. On a network where traffic must go through a configured proxy, the upload fails or bypasses it, while the rest of the app's HTTP traffic goes through it. Uploads should follow the platform's proxy settings, the same way Android's stock HTTP client does, so they work wherever other requests work.

Today the upload path builds a fresh DefaultHttpClient from BasicHttpParams with connect and read timeouts, creates an HttpPost, and sets the mobilepassport cookie. Nothing on that client says how to pick a route, so it uses the default route planner and always connects directly to the target host. Android's own DefaultHttpClient routes through the system proxy, which is probably why other requests in the app get through and this one does not. I could read proxy host and port myself and set a default proxy in the params, but that ignores per-URL choices and bypass lists. Installing a ProxySelectorRoutePlanner backed by ProxySelector.getDefault() asks the selector for each request.

The planner needs the scheme registry, and I take it from the client's own connection manager so http and https resolve the same way they already do. If the selector returns no proxy, the planner should fall back to a direct connection, so networks without a proxy should see no change. The client is declared as HttpClient, so I cast to DefaultHttpClient to reach setRoutePlanner. Other places in the project that build their own client may need the same treatment; that still needs a look. A test should install a custom ProxySelector and check that the upload goes through the proxy it returns, and that it connects directly when the selector returns no proxy.